When saving a result list to a location that cannot be written, or opening a file that is not a valid result list, the result viewer fails silently. The exception is only printed to the console, so the user sees nothing happen. They may then believe their results were saved, or be left unsure why nothing loaded. Both failures should show the user an error message naming the file involved. The file streams should also be closed properly whether or not the operation succeeds. A test should confirm that each failure is reported to the user.

In ResultViewer, the open and save handlers each take the file from the JFileChooser and create a FileInputStream or FileOutputStream inside a try block. They catch Exception and only call System.out.println on it. A missing parent directory on save, or a truncated or foreign file on open, therefore produces no visible feedback. The streams are also opened without being closed in a finally or a try-with-resources. If deserialisation throws part way through, the stream is probably left open.

I'll move each stream into a try-with-resources header so it is closed on every path. I'll leave the catch as it is, except for adding a JOptionPane.showMessageDialog with ERROR_MESSAGE. The title is "Saving of result list failed" for save and "Opening of result list failed" for open, and the text names theFile. I considered having the handlers return a status or rethrow, but the callers are button actions. A dialog at the point of failure is the simplest way to reach the user. I'll keep the console print for debugging. A failed open should not change hasBeenSaved, which the existing ordering already ensures because it is set only after the read succeeds.

The test is the harder part, because both the chooser and the error pane are modal and doClick blocks. I'll start a Swing Timer before clicking. It scans Window.getWindows() for showing JDialogs. When it finds a JFileChooser, it sets the selected file and approves it. When it finds a JOptionPane with DEFAULT_OPTION, it records the dialog title and answers OK. Any other pane, such as a confirmation, it answers NO. Because the modal loop keeps pumping events, the timer fires while doClick waits. A TemporaryFolder rule provides the paths. Saving to "gone/r.smr" fails because the directory does not exist. A file holding three arbitrary bytes is not a valid object stream, so opening it fails.

The test should assert that exactly one message is reported for each action, with the expected title. That checks both that the failure surfaces and that no second dialog appears. I'll give it a timeout so that a dialog the timer never dismisses cannot hang the build.